In DetailActionListener, the local variable that holds an installed app's launch intent is named `mIntent`. The `m` prefix conventionally marks a member field, so the name misleads readers about its scope. It should get a clear, descriptive local name. Launch behaviour must stay exactly the same.

When a reward's app is installed, the click handler asks AppHelper.hasLaunchIntent and then AppHelper.getLaunchIntent with the detail activity's context and the reward's package name. It stores the result in a local called `mIntent` and passes it to detailActivity.startActivity. Otherwise it falls back to the Play Store link when getInstallUri().isInternal() is true, or to a plain URL. The `m` prefix is the Android convention for member fields, so on a method-local variable it suggests state that does not exist. That makes the branch harder to read.

I will rename it to `launchIntent`, which says what it holds and matches the getLaunchIntent call that produces it. The name appears only in the declaration and the startActivity call, so only those two places change. No logic changes, and the Play Store and URL branches stay as they are. No new test is needed. Any existing test of the installed-app path should still see the same intent started.